The push test class carries leftover clutter: an import that nothing uses, and a log-clearing call in the test that checks other push broadcasts are logged, which adds noise without guarding anything. The tests should keep the same behaviour with less to read.

The test class imports android.app.Notification but no longer refers to it, so the import only creates a lint warning and suggests a dependency that isn't there. In otherPushBroadcastsAreLogged, the test builds and sets up WebViewActivity, calls ShadowLog.clear(), and then sends notification-received, notification-opened and rich-push-callback broadcasts. The clear call probably exists to drop log output from activity setup. I need to check that the assertions later in the test look for specific entries from these broadcasts and do not count the total or compare the whole log. If they only look for matching entries, setup logging can't cause a false pass or a false failure, and the clear does nothing useful.

I'm removing both rather than adding a comment to justify the clear. NotificationManager stays imported because other tests still use it. No production code changes. After the edit, otherPushBroadcastsAreLogged should still pass and still fail if any of the three broadcasts stops being logged. Robolectric probably resets ShadowLog between tests, so removing the clear shouldn't cause leakage across tests, but that is worth confirming.